The account-creation screen, where users choose Facebook, e-mail, Google or partner sign-up, is hard to maintain. Its Facebook login, token tracking and analytics code calls members with unclear one-letter names and registers the token broadcast by hand. Two behaviours are also wrong. With no "index_tela" extra, the screen forwards 99 to the sign-in screen even though it started with 100. Screen indices 111 to 113 crash when their layouts are missing. I want the screen rewritten on the Facebook SDK's public login API, the default index made consistent, and those indices made crash-free.

Today the screen reaches Facebook through members whose names say nothing: a callback manager built as `new e_2()`, a login singleton `u_2.a()`, and a token receiver `h_2` with fields `a`, `b` and `c`. In `onResume` I build an `IntentFilter` for "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED" myself and register it through `facebookTokenReceiver.b.b(...)`, using the boolean `c` as the "registered" flag. `onDestroy` and `onClickEntrar` unregister through `b.d(a)` and reset `c`. The token callback reads the user id from `profile.l` and the access token from `profile.h`. None of this reads as what it is, and it depends on the SDK's internals staying put.

I am moving the screen onto the SDK's public types: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`, and an `AccessTokenTracker` overriding `onCurrentAccessTokenChanged`. Registration then becomes `isTracking`/`startTracking`/`stopTracking`, and the `IntentFilter` import goes away. I am keeping the `isTracking()` guard in `onResume`. The tracker probably starts on construction, and the guard is what keeps repeated resumes from double-registering. The callback reads `getUserId()` and `getToken()` instead of `l` and `h`. The value still lands in `facebookEmail`, although it is a user id. I am leaving that field name alone because the sign-up form expects it.

The Facebook sign-up path currently runs a string of session-clearing calls and then writes `express_login_allowed` false into the SDK's shared preferences before starting the login. I am replacing all of that with `LoginManager.getInstance().logOut()` followed by `logInWithReadPermissions` for "public_profile" and "email". I still need to confirm that `logOut` covers everything the old sequence cleared, especially the express-login flag. The error callback must keep logging "login_concluido" with sucesso "não" and meio Facebook before it shows the alert.

Two behaviour fixes go in alongside this. First, `getGaScreenName` overwrites `telaIndex` with a default of 99 when the intent has no extra, even though `onCreate` defaults it to 100. As a result, `onClickEntrar` forwards 99 once the screen has been tracked. I am making that default 100 so both paths agree. This also changes which screen name analytics records for intents without the extra, and that is intended. Second, in the layout selection, indices 111, 112 and 113 call `setVisibility` on `reservaMesaLayout`, `foodstopLayout` and `scardletLayout` without a null check. I am guarding each one so that a missing layout falls through to the final branch and shows `imagemFundo`.

The surrounding project moves with this. `Cliente` comes from `app.model` and `AnalyticsTracker` from `analytics`. The analytics calls become `logEvent`, and the client is persisted with `save`. The activity resolver is reached through `RalratroApp.sdkManager`. `FacebookLoginRequest` exposes its token as `fbToken`, so that class needs the matching field. `EntrarContaActivity` needs the same migration to the SDK's public types. Every result still has to be forwarded to `callbackManager.onActivityResult` after requests 1 and 6 are handled.

Tests should pin down several behaviours:
- Calling `onResume` twice leaves a single tracker running.
- `onDestroy` and `onClickEntrar` both stop tracking, and resuming afterwards starts it again.
- A token change with a null user id starts no `FacebookLoginRequest` and shows no progress dialog.
- Without an "index_tela" extra, `onClickEntrar` forwards 100.
- Indices 111 to 113 with absent layouts show the background image instead of crashing.
- The Facebook sign-up button logs out before it requests both permissions.